The modifier listener callbacks in StoryScene name their parameters paramIModifier and paramT. These names are generic and partly misleading: paramT suggests a type parameter, but it is a plain entity argument. They also don't follow the p-prefixed, meaningful naming used elsewhere in the project, which makes the deeply nested story sequence harder to read and review. The parameters should have clear, consistent names that say what they hold. The intro story must play exactly as it does now, with the same delays, fades, camera moves and completion notice.

StoryScene runs the intro story as a chain of nested anonymous listeners. Each one is attached to a DelayModifier or an AlphaModifier. Some extend EntityModifierAdapter. Others extend a class named b and implement both callbacks, a and b, where b is empty. Every one of these callbacks declares its parameters as paramIModifier and paramT. paramIModifier at least echoes its type, IModifier. paramT reads like a generic type parameter, yet its declared type is the concrete org.anddev.andengine.entity.a. The class and method names a and b are unclear in themselves, and I can't rename them because the overrides depend on them. That makes the parameter names the one place where I can make these callbacks easier to read.

The names matter more than usual because of the nesting. A DelayModifier callback starts another DelayModifier. That one calls moveCamera, which registers yet another delay, and the innermost step calls into curtain.b. In another branch, an AlphaModifier on story2Sprite sits inside a delay inside a CameraMoveHandler registration. At each level the same two meaningless names come back. I want pModifier and pItem, because they match the p-prefix convention and say plainly that the first argument is the modifier that fired and the second is the item it was applied to.

I'm doing this as part of a broader cleanup pass. The same pass is reaching interfaces such as IntPairMatcher and SlotSource. There it drops the redundant abstract on the interfaces and their methods, and it replaces paramInt-style names with p1/p2 or a name like type. So the style in this file should match what those files are moving to. I'm not choosing other alternatives this code might suggest. Converting the b subclasses into EntityModifierAdapter subclasses would change the class hierarchy. Adding @Override where it's missing, or flattening the chain into separate methods, would change structure. Both go beyond a naming fix and deserve their own review. Lambdas are probably not an option anyway, since these listener types don't look like single-method interfaces.

In Java, parameter names play no part in overriding, so every callback still overrides the same a or b method. The bodies I'm touching don't read their parameters. They call startCameraTour, panToFocusPoint, moveCamera, story2Sprite.a, the engine's runnable queue, or listener.onStoryComplete. So the rename can't change what any step does. Inner callbacks now declare pModifier and pItem while enclosing callbacks use the same names, exactly as the old names repeated before. Since each belongs to a separate anonymous class's method, this is legal and harmless. I still need to confirm that nothing in a callback body, including parts I'm not editing right now, refers to paramIModifier or paramT. A leftover reference would fail to compile, and that makes any miss easy to catch.

Nothing outside this file needs to change for this rename. Callers never see parameter names. The delay values stay as they are: 1.5f, 2.5f, 1.0f, 2.0f and 4.5f. The 0.8f alpha fade and the fadeTime fade into story3Sprite also stay. The comment about the listener firing 4.5f after page three is fully shown, and the scene staying on page three when the listener is null, still describes the code.

For verification, the main check is that the project compiles. Beyond that, a test around the story flow should pin down the behaviour the rename must not disturb. After story3Sprite finishes fading in and the 4.5f delay passes, onStoryComplete is called once with the scene, and with a null listener nothing is called and the scene stays put. A quick manual run of the intro, watching the camera tour and the page transitions, would confirm the rest of the sequence still plays as before.